The byte helpers are spread across several small utility classes, and that split is being undone. UpdatableResultSet still depends on ByteUtil for hex-formatting the row checksum in the lock-failure message and for comparing row identifiers. It should use the consolidated array utility and behave exactly as it does now.

In UpdatableResultSet, ByteUtil.toHex(getRowChecksum()) builds the "Failed to lock record ... because it has been locked by another process" SQLException, error code 721152. ByteUtil.bytesEqual(rowid, newRowid) decides whether to refresh the cached rowid held in the last FlaggedBytes slot of rowValues. Other files are moving to ArrayUtil and ByteCodec, so ByteUtil is probably going away. This class has to stop importing it.

I'll call com.dorlafen.global.ArrayUtil.toHex and ArrayUtil.bytesEqual fully qualified rather than adding an import. That keeps the edit small. I still need to check that ArrayUtil's methods match ByteUtil's exactly: the same hex case and separators, so the lock message doesn't change, and bytesEqual handling null and different-length arrays as before. A test should check the exact text of the lock-failure message for a known checksum. It should also check that a changed rowid updates the cached FlaggedBytes and cursorSource, and that an equal rowid leaves them alone.